The inquiry screen's network call still goes through an opaque callback interface with single-letter methods (D, a, b, d) from the g6 package, while other screens are moving to standard Retrofit types. That makes the code hard to read and keeps it bound to an unclear dependency. The inquiry request should use the standard Retrofit call and callback API. Its behaviour must not change: the same success and failure handling, progress dismissal and error dialogs.

Right now InquiryFragment sends the inquiry with viewModel.sendInquiry, using the ONETIME_KEY preference and the input field text. It attaches an anonymous d_2<String> through .D(...). Its a(...) method logs the Throwable on failure. Its b(...) method dismisses the progress dialog, checks response.d() and splits response.a() on tabs. A first column of SUCCESS clears the field and shows the send-result alert. FAILED with a message shows that message. Anything else shows the generic error dialog. The g6 names tell a reader nothing. MyPageFragment, ProvisionalTermsActivity, RegistrationSucceedFragment and BillingFragment are moving to retrofit2 in the same effort, so this screen should match them.

The mapping is direct. d_2 becomes Callback, b_2 becomes Call and b0_2 becomes Response. D becomes enqueue, a becomes onFailure and b becomes onResponse. d() becomes isSuccessful() and a() becomes body(). I'm only swapping imports, signatures, the D, d() and a() calls and the comment that names response.d(). I'm not restructuring the callback, because the parsing and dialog logic should stay exactly as it is. sendInquiry's declared return type probably has to be retrofit2.Call<String> for enqueue to compile, and that still needs a look. body() can be null on a successful response, just as before, so splitTabs receives the same input either way.

A test should check three things. A SUCCESS row clears the field. A FAILED row with a message shows that message. A non-successful HTTP response or a network failure leaves the typed text in place and shows the error dialog.